The speed-dial setup screen still depends on the old analytics wrapper and the old manager dialog and keyboard calls. Those helpers have been reworked across the app, and the other screens are being moved over, so this screen falls out of step and probably no longer builds. It should use the current helpers. Its behaviour must stay the same: the no-internet dialog on submit, and the keyboard hiding before it closes.

Right now `SetSpeedDial` declares `gtmUtils` as a `DelegatingWrapper`. The home action hides the keyboard through the `UIManager` instance. When `submit` finds no connectivity, it calls `UIManager.showCustomDialog` with nine positional arguments. The other classes (`WebPageView`, `NewSms`, `Welcome`, `OnErrorHandler`) are switching to `app.analytics.GtmUtils` and to `customDialog`, whose parameters differ (`onClick`, `positiveButtonTitle`, `hideCancelButton`, and so on). This activity has to follow, or it will stop matching the helpers it depends on.

The analytics change is only a type and import swap on the `lateinit` field. For the keyboard, I call `hideKeyboard` on `ManageUI` itself, not on the instance, because that is probably where the helper now lives. I still need to check that in `ManageUI`.

The dialog is the risky part. I keep positional arguments, as `NewSms` does, not named ones. The new argument list is context, the two string resources, null, three false flags, null and a trailing true. The old `queryHint` null goes away. Because the slots are positional and the list gains a boolean while losing a trailing null, I need to check each position against the new signature. Otherwise a flag could quietly land in the wrong slot, for example making the dialog cancelable or changing its buttons.

After the dialog, the warning log and the early return stay as they are. A test should check that with no connectivity, `submit` shows a non-cancelable dialog with the no-internet title and message, logs the warning, and does nothing more. It should also check that the home item hides the keyboard and finishes.